TitleRowRenderer, like its sibling renderers in the pet UI, implements the opaque R1.e_2 interface as its two-argument callable. It should present itself as a standard Kotlin Function2 so that callers and readers see a clear, uniform function type across these renderers.

TitleRowRenderer extends kotlin.jvm.internal.Lambda and implements R1.e_2. Its invoke(Object, Object) casts the first argument to E.p_2 as the composer and reads the second as a Number. R1.e_2 is an unclear name for what is plainly a two-argument function. The same pattern repeats in StarsRenderer, TagBadgeRenderer, ShopCardRenderer, TitledSectionRenderer and others. Some of those also use R1.a_2 or app.functions.Action where Function0<Object> belongs.

I replace the implemented interface with kotlin.jvm.functions.Function2<Object, Object, Object> and update the @Override comment. I keep the fully qualified name, as the other Lambda-qualified classes do, and add no import. The invoke signature already matches Function2's erased form, so its body and both layouts stay untouched. Any call site that types these renderers as R1.e_2 probably needs a look. A test should check that TitleRowRenderer is a Function2 and that invoking it through that type still renders each kind.